When the DuitNow transfer lookup response has a channel list that contains null entries, those nulls are passed through to the rest of the flow. They can crash or confuse later steps. Only the real channel entries should come back, so a partly null list still works.

Right now the method chooses the channel list by the server's duitNowTxnType. For "ON_US" it returns onUsChannelViewList, and for "OFF_US" it returns offUsChannelViewList, each only when the list is non-null. Any other case gives an empty ArrayList, which callers treat as a failure. The null check only covers the list itself, not what is inside it. A deserialized list can hold null elements, and returning it as is passes those nulls on to code that probably expects non-null channel views. Dropping them with filterNotNull on each branch keeps the selection logic and the empty-list failure path as they are. It also gives a list with a non-null element type. I would rather do that than reject the whole response when one element is null, because the valid channels are still usable.

A list made up only of nulls now becomes empty, the same as the failure path. That seems right to me. The return type may change to a non-null element type, so callers and the declared signature in other files probably need a look. Tests should cover a mixed list for each txn type, an all-null list giving an empty result, and an unknown type still giving an empty result.